The StateHolder repository interface has vague method names and untyped flows, and it leaks an unclear `k_2` type. Callers cannot tell what each method provides. It should expose typed, self-describing accessors for cache span, bookmarks size, offline-available ids and cache scores.

Today StateHolder has `state()` returning a LiveValue, `load()` and `clear()` returning DispatchOnContinuation, two raw `Flow` methods (`defaults()` and `preferences()`) that share a comment saying they return the same type, and `source()` returning `k_2`. The signatures show the raw flows carry no element type, so consumers must cast. The name `k_2` is unclear and ties the domain layer to a `jd` import. I want names that say what each member is for. `state()` becomes `getSpanFlow()`, and `load()` becomes `clearNotBookmarks()`, which is what it probably does. The raw flows become `Flow<Long>` for the bookmarks size and `Flow<Set<String>>` for the offline ids. `source()` is replaced by `Flow<List<CacheScore>>`, so the `jd.k_2` import goes and `app.model.CacheScore` comes in.

I keep `clear()` as it is. Every implementation and caller still needs a look, because all of them must be renamed and retyped, including whatever produced `k_2` before. I have to check that CacheScore exists in app.model. Tests should pin down that each flow emits the declared element type.